System services are looked up with bare string names such as "wifi" in the device list's Wi-Fi check and in other places across the app. These lookups should use the platform's named service constants so that a typo can't silently return null. Behaviour should stay the same.

In its resume path, DeviceListFragment checks whether Wi-Fi is on by calling getSystemService("wifi") on the application context and casting the result to WifiManager. If that is true, it resets retryCount, clears the list adapter and starts a new scan. The string matches the framework's name for the Wi-Fi service, so nothing is broken today. The risk is that a mistyped literal compiles fine and only fails at runtime, with a null and then a crash on isWifiEnabled. Context.WIFI_SERVICE holds the same value, so I'll use it and add the Context import.

The same literal pattern appears in several other places: "connectivity" in the Wi-Fi info tasks, "input_method" in L2DeviceInfoFragment, and "layout_inflater" in the pager and device adapters. Those get the matching Context constants so the codebase is consistent. No logic changes, so no new test is really needed. Any existing test should still see the scan start when Wi-Fi is enabled.